In TechViewModel, the lambda parameter for the observer on the recent-articles source in the latest-articles LiveData setup is called `list2`. The name says nothing about what the list holds, so the first-load logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The observer on `articleDao.getRecentArticles()` receives the local article list as `list2`. The code uses it in two places. An empty list triggers `fetchLatestArticlesFromServer(1, application)`. A non-empty list is copied into a new `ArrayList` and posted as `Resource.success(..., "all")`. Both steps are guarded by the one-shot `localFetch` flag. The name `list2` hints at some "list1" and hides that this is the DAO's recent-articles result, so a reader has to look up which source is attached. I'll rename it to `recentArticles` to match the DAO method it comes from.

This is a pure rename. The parameter is local to the lambda, so no other code refers to it and nothing else in the project needs to change. The `localFetch` reset, the `invalidate = articleRepository.shouldFetch()` assignment and the comments stay as they are. Existing tests of the empty-table server load and the non-empty local emission should pass unchanged. No new test is needed.